Logging in the navigation command collector goes through a singleton accessor on Log2, `Log2.instance.e(...)`. The logger's API is changing so that its logging calls are made directly on Log2, without fetching an instance first. This collector still needs to compile and log the same messages after that change.

NavigationCommandCollector logs in three places. One is "Routing Back" when it handles a back command. The other two are "Stack is cleared. Popping back.", logged in both the plain back path and the back-with-result path whenever navController.popBackStack() returns false, just before onPopBackStack() is called. Each call reads Log2.instance and then calls e on it. Since Log2 is probably becoming an object, or gaining static-style methods, that accessor is going away, so every call site here has to call Log2.e directly. I am not adding a local wrapper or keeping a deprecated instance property. Other call sites of Log2 elsewhere are also being switched, and I still need to check them.

Behaviour should not change. The same messages are logged, with the same error level, in the same branches. The savedStateHandle removal and set of "navigationCommand_result" stay as they are, and so does the onPopBackStack fallback. A test can pin this down. With a navController whose popBackStack returns false, onPopBackStack should still be invoked for both back paths, and the log output should stay the same if Log2 can be observed.